The SDK has many leftover no-op logging calls. There are bare `SdkLog.getInstance()` statements whose result is discarded, and `StringBuilder` messages that are built but never printed. They add clutter and wasted work to hot paths like event tracking and broadcast handling. Remove them without changing behaviour.

In `EventTracker`, building the request calls `SdkLog.getInstance()` and throws the result away. It does this inside both catch blocks and again at the end. It also builds a "Push statistics event parameters" `StringBuilder` that nothing reads. The same pattern shows up in `ApReceiver`, `ShowListener`, `PushScheduler` and `ApNotification`. These calls are probably remnants of logging whose output was stripped, and they do nothing useful now. I am removing them rather than wiring them into real logging, because the goal is cleanup with identical behaviour, not new log output.

One caveat: `getInstance()` might lazily initialise a singleton. `ApNotification` still calls `SdkLog.getInstance().report(...)`, though, so real uses remain. I drop the now-unused import in `EventTracker` and `PushScheduler`. The catch blocks become empty, so exceptions are still swallowed as before. A test should pin down that `buildRequest` yields the same URL and encoded body for given params, even when `RequestParams.build` throws.